The call history details screen's "Add to contacts" button silently creates a friend in the default list, named after the address, with no chance to review it. It also shows the same label when the party is already a saved contact, so tapping it can create a duplicate. It should act like the history list's long-press menu. For a saved contact, the button should read "See contact" and open that contact's page. For an unknown party, it should open the contact editor pre-filled with the address and save nothing until the user confirms.

Right now the details fragment wires `addToContactsButton` at view creation to an `addContact` step on the core thread. That step interprets the address, creates a `Friend`, names it with `AddressDisplayUtils.displayName`, and adds it straight to `getDefaultFriendList()`. It never checks whether the address already belongs to a contact, and the label never changes. So a known party gets a second entry, and an unknown one gets a contact the user never reviewed. The history list's long-press menu already handles both cases: it offers to see an existing contact or to add a new one through the editor. The details screen should follow the same rule rather than keep its own shortcut.

I'll reuse `HistoryListActionArgs.of(core, log)`, which already works out for a call log whether there is a saved contact (`refKey`) and what value to pre-fill (`prefilledValue`). I'll build it on the core thread next to the existing lookup of logs and `friendInfo`, then hand it to the main thread together with `showCalls`. I could instead inspect `contact.friend` from the `CallLogWrapper` and compute a ref key myself. That would copy the menu's rule and could drift away from it, so I'd rather have one source of truth. Navigation goes through the activity-scoped `ContactsViewModel2`, the way the menu probably does it. One event shows the contacts section, then either the registrations event carries the ref key to open `ContactFragment`, or `searchQuery` is set to the pre-filled value and the accounts event opens the editor. Those event names don't obviously say what they do. I still need to confirm they map the way the long-press action uses them.

There are a few edge cases. With no logs for this address, the args are null. The button then keeps no listener at all, since I'm dropping the old click wiring. The view may also be gone by the time the post runs, so I'll guard on `getView()` before touching the binding. The label is set only once the args are known, from `R.string.history_list_see_contact` or `R.string.history_add_contact`. The class doc needs to say the button can open the contact as well as add one. Once the direct add is gone, the `Friend`, `FriendList` and `AddressDisplayUtils` imports are unused.

Other code follows from this. Opening a contact by ref key should keep working. The contacts list also needs to open directory results, which have no ref key. For those, `ContactFragment` passes the shared `selectedFriend` into `findFriendByRefKey`, and the details view model falls back to it when the ref key is null. That lives in other files, but it's part of the same effort.

The existing history test clicks `add_to_contacts` and checks that "quentin" lands in the default list. That assertion no longer holds, so it goes. A new test should save Rosalind and open her history entry. It should check the button reads "See contact" and that clicking it shows `ContactFragment` with ref key "rosalind-key". For the unknown Quentin entry, it should check the label is the add text and that clicking shows `EditContactFragment` whose first SIP field holds "sip:quentin@history.invalid". It should also check that the default list still holds exactly one friend, which shows nothing was saved without confirmation. The Rosalind setup becomes a helper shared with the long-press test.